On the word game list screen, the share control does not share anything. Tapping it opens the game screen, the same as tapping a word. It should open the normal share flow for the app's text. Tapping a word should still open the game for that word. The list should keep loading from the word game table and refresh when the table changes, using the project's Room-based repository and DAO. On start, the screen should ask the main activity for its plain background through a clear, readable call, not an unclear helper.

Today `initViews` sets two handlers that do the same thing. The adapter's `clickListener` navigates with `actionWordGameMainListFragmentToGameFragment(it)`. The handler on `binding.btnShare` makes the same navigation call, passing its own `it`. So the share button opens the game instead of sharing, and it probably passes the clicked view, not a word. I plan to put the share action on the layout's `icon` view and have it call the context's `shareText()` helper. The item click goes to the shared UI action lambda with the fragment and an action kind. The comment says only an open word moves on to the game. I still need to check that kind 5 in that lambda does this navigation and handles a word that is not open, because it no longer sits inline.

The data path depends on types the rest of the project is moving away from. `SqlQuery.acquire(0, sql)` takes its arguments as count then SQL. Room's `RoomSQLiteQuery.acquire` takes SQL then count, so the order flips and the zero bind count stays. The DAO is now built on `RoomDatabase`, and it looks like the repository exposes `wordGameDao` directly, with no `localSource` hop. I have to confirm that before I rely on it. The cast to `WordGameRepository` stays, so a different repository type will still throw `ClassCastException`.

For the live query I keep the invalidation tracker's `createLiveData` on `tbl_wordGame` with `WordGameQueryCallable(dao, query, 0)`. The old `Transformations.map` call becomes the lifecycle `map` extension. The mapper is now referenced as `WordGameMapper.WORD_GAME_MAPPER` instead of `INSTANCE`, and I need to make sure that mapper exists under that name and fits the map function. I could have added an observing query on the DAO, as the scratch DAO now does with `observeAllScratchGames`. Keeping the tracker call here changes less. The observer still skips null results, so the last submitted list stays on screen.

In `onStart`, the call `com.bumptech.glide.c_2.h(this, false)` is unclear. From where it sits, it probably switches the activity background off. I'll change it to a safe cast to `MainActivity` and call `updateBackground(false)`, which does nothing if the fragment is hosted somewhere else. A test should check three things. Tapping the share icon starts a share and does not navigate. Tapping an open word opens the game with that word. The list updates after a row is inserted into `tbl_wordGame`.